The style-picker adapter used by the AI feature screens lives in a package called zalrito with the class name ZalriToAdapter. Neither name says what the adapter does. It should carry a descriptive package and class name so the style-selection code is easy to find and read. Behaviour must not change.

CloseActionListener is one of several dispatcher classes that implement ZalriToAdapter.OnStyleSelectedListener, alongside its ad-close, query, dialog and revenue callbacks. The name zalrito is unclear and says nothing about the adapter's job. The adapter feeds the horizontal style lists in AIAgeFragment and EditHairStyleFragment and reports picks through onSelectionChanged. I am moving it to the package aistyle and renaming it AiStyleAdapter, since that describes what it holds. SkyStyleAdapter sits in the same package and types its listener field with the nested interface, so it moves with it.

This is a pure rename. In this file only the import and the implements clause change. The callback method stays the same, so no bodies change. Every other reference has to follow: the Java and Kotlin dispatchers, CallbackBridge, both click listeners that cast to StyleViewHolder, and the fragments that construct the adapter. A stale import anywhere breaks the build, so a full compile is the real check. A quick search for any leftover zalrito or ZalriToAdapter reference would also confirm that no reference was missed.